The tower table arrays and helper have misleading names: towerLevel, towerCost, bonusValues and bonusFor say nothing true about what TowerState does with them (base level, frame count, bonus, radius). The key in TowerState's constructor is also built through a confusing temporary-variable sequence. Names should describe the data and the key code should read plainly, with no change in behaviour.

TowerState's constructor reads TowerTable.towerLevel into baseLevel, towerCost into maxLevel and bonusValues into bonus, and sets radius from bonusFor(type). Those names mislead anyone who traces a value back to the table. The table arrays become attackKinds, frameCounts and velocities and the helper becomes frameTicksFor, so these reads move to the new names in the same commit. The array contents and the switch stay unchanged, so each tower gets exactly the same numbers.

The key packing also gets simpler. Right now it reassigns t and accumulates into k over four steps. I'll fold it into one expression, row*100000 + col*1000 + type*10 + buffs.size(). The existing comment still holds: row 2, col 5, type 3 with one buff gives 205031, and the key stays distinct only while col < 100, type < 100 and buffs < 10. Other references to the old names, such as the towerCost[2] comment in GameStateThread, are already updated. A test should check that the fields, and the key for a few known slots, match what the old code produced.